The store use cases, including SetStoreFavoriteUseCase, depend on a repository type called StoreHoursRepository that lives in an unclear package (g.j.b.c.q). It covers store lookup, favorites and revenue centers, not just hours. The store data contract should have a clear name and sit with the other store data classes.

SetStoreFavoriteUseCase takes a StoreHoursRepository, rejects a null one with checkNotNullParameter, and in createSingle checks that params is non-null before calling updateDay(params.store, params.isFavorite). Its siblings use the same type for getStoreByCode, getWorkingHours and the delivery lookups, and StoreRepositoryImpl implements it. The name suggests hours only, and the package is unclear, so I want the contract to be StoreRepository in app.client.feature.data.store, the parent of StoreInfo's model package. I could keep the old type as an alias or subinterface, but then two names would describe one contract, so I swap every reference outright.

The interface has to exist under the new name with the same methods. Every use case's import, field, constructor and local variable change, and StoreRepositoryImpl implements the new type. While there, I spell the short-named calls in the implementation as map and zip. Null handling, including the missing params check in GetStoreByCurrentLocationUseCase, stays as it is. Any wiring that binds the implementation to the old type probably needs updating too. A test should pin down that SetStoreFavoriteUseCase passes the store and flag to updateDay on a StoreRepository and still rejects a null repository.